The data-binding dialog fragment base class exposes its inflated binding as `dataBinding`. The binding-based activity base exposes the same thing as `binding`, and `LanguageActivity` already uses that name. Dialog subclasses should use the same `binding` name so fragments and activities read alike.

`DataBindingDialogFragment` inflates its layout with `DataBindingUtil.inflate`, passing false for attachToRoot. It sets the view lifecycle owner and binds `appViewModel` to variable id 1, then returns the root. All of this goes through the `lateinit` property `dataBinding`. `BaseBindingActivity` keeps its binding in a field called `binding`, and callers such as `LanguageActivity` use `binding.toolbar`. So the dialog base is the inconsistent one. I rename the property to `binding` and keep the behaviour as it is: the same inflate call, the same lifecycle owner and the same variable id 1.

I could keep a deprecated `dataBinding` alias, but with one canonical name the codebase is cleaner. So I rename the property and then update every dialog subclass that reads `dataBinding`; which subclasses those are still needs a check. Activities that use their own `dataBinding`, like `WelcomeActivity`, are separate and stay as they are. The compiler catches any reference I miss, so a successful build is the main check. A simple dialog test could also confirm that `binding.root` is the returned view and that `lifecycleOwner` is set.